The method names in TaskGroupStore and TaskItemRepository do not say what the methods do, which makes the task-group code hard to follow and easy to misuse. The method that writes a group is called deleteGroup. The method that deletes a group is called removeItem and takes a parameter named item. The methods that create new push keys are called getGroupName and getParentKey, and getParentKey's doc comment describes something it doesn't do. Each name and doc should match its behaviour, and the edit screens should keep working exactly as they do now.

Today TaskGroupStore.deleteGroup calls FirebaseHelper.setItem on the group node. That is a write, and the edit screen's saveGroup relies on it, and the javadoc has to warn readers that it does not remove anything. removeItem is the real delete. It gathers the task-data paths through TaskItemRepository.markRemoval, puts a null at the group entry, and sends everything in one updateChildren call. But its name and its item parameter make it look like it works on a single task item. getGroupName returns a fresh push key under the project's group node, not a name. In TaskItemRepository, getParentKey's doc talks about the parent node's key, yet the code calls itemRef(...).f().d(), which, like getGroupName, probably creates a push key under the item node.

I'll rename them to saveGroup, removeGroup (with the parameter renamed to group), newGroupKey and newItemKey, and rewrite the docs to say what each one does. I'm choosing plain renames rather than keeping deprecated aliases, because the callers are the two edit activities and I can update them together. Keeping the old misleading names around would only leave the trap in place. saveGroup can pass groupRef(...) straight to setItem without the local variable. The body of removeGroup keeps its logic unchanged, including the one atomic multi-path update and the 1/0 callback contract.

The call sites to update are TaskGroupEditActivity's saveGroup, its new-group key assignment and its delete path, plus TaskItemEditActivity's new-item key. I still need to search the project for any other references. Behaviour should not change, so tests should pin down three things: saving a group writes it under its key; removing a group deletes its task data and its group entry together; and the new-key methods return distinct keys without writing anything.